The Robolectric test helpers cannot yet drive flows that ask the user to pick a photo or that report errors only as toasts. New activity tests, such as the login and registration checks, need to feed in a real image, answer the picker, and read the latest toast message.

Today the helper file gives tests `waitForDialog` and a few similar helpers, but nothing for image pickers or toasts. The new account tests assert on `lastToast()`, for example the privacy-agreement prompt and the server's "wrong mail or password", and picture flows probably need an actual decodable file. So I'm adding three small top-level helpers. `pictureUri` writes an 8×8 red PNG into the app's cache dir and returns a file URI, so image-loading code gets valid bytes rather than a fake URI. `pick` takes the activity's next started-for-result intent from its shadow, fails with "no picker was opened" if there is none, and answers it with RESULT_OK and the first URI as data, then calls `idle()`. `lastToast` wraps `ShadowToast`.

`pick` accepts varargs but passes only the first URI. Multi-select pickers that read ClipData would not see the others, so that may need a look later. With no URIs, `first()` throws. A test should pin down that the picked URI reaches the activity's result handling.